When a playlist can't be written to disk, the M3U and PLS writers only log the failure and return normally. Callers can't tell the write failed. The synchronizer then goes on to queue a stale or partial local playlist for upload. A failed write should reach the caller so it can react.

Right now the list `write` overload in the M3U parser catches any `Exception` around opening, writing and flushing the output stream. It logs "can not dump elements to file" and falls through to the `finally`, which closes the stream. The method returns as if it succeeded. The `String[]` overload just wraps the lines in `PlaylistEntry` objects and probably delegates to the list version, so it inherits the same silence.

I'll keep the log line and then throw a checked `PlaylistParserException` naming the file. I'm using a checked exception rather than a boolean return because it forces every caller to decide what to do. That means the `PlaylistParser` interface declares it on both methods, and the PLS parser gets the same treatment.

In `PlaylistSynchronizer`, the rewrite path should break out before enqueueing, so an unwritten playlist is never pushed. The other write can just log. Any other implementations or callers of the interface still need a look.

A test should point `write` at an unwritable path and assert that the exception is thrown.